The SKU set filter depends on a login-logging class for two unrelated jobs: looking up a stored SKU set by id and turning a set's SKUs into a list of GUIDs. That coupling is confusing and keeps the filter tied to code it has nothing to do with. I want the filter to read stored sets straight from the SKU set database layer and to take the GUIDs from the server response's item list. The filtering decisions themselves must not change.

Right now `test` casts the input to `DalveTroResponse` and looks up the stored record with `LoginLogger.findDalveTro`. If the set is new or newer, it returns true straight away. Bracelet and ring sets are skipped when `ModuleRegistry.handSupported` is off. Otherwise it builds the GUID collection with `LoginLogger.transform(getSkus(), SkuGuidExtractor2.INSTANCE)` and checks that every GUID is stored. The only reason this class imports `LoginLogger` is those two helpers, so the dependency is accidental.

I am moving the lookup into a small static DAO beside `DalveTroRecord`. It queries the DalveTro table for the id, limited to rows with IsDeleted=0, and returns an Optional. I still need to confirm that the old helper also excluded deleted rows. For the GUIDs I iterate `getItems()` and add each `SkuItemRef.skuGuid` to a plain ArrayList. I don't use a lazy transformed view here. The collection is sized, logged and then used in a database comparison, so a simple eager copy is clearer and never recomputes.

Duplicates must survive the copy, because the comparison removes duplicate GUIDs first and checks the row count against the distinct count. An empty item list should behave as it did before. `SkuStatusPredicate` switches to the same DAO and item loop. `SkuResultMapper` only needs a string for an exception message, so Guava's `Lists.transform` is enough there. Tests should pin down three cases: a newer or missing set returns true, a bracelet or ring without hand support returns false, and the stored-GUID check runs over the items' GUIDs, duplicates included.